The privacy policy and terms links on the start screen no longer compile. WebViewActivity's companion now exposes its intent factory as createIntent rather than newIntent. Both links should open the same web pages with the same titles as before, so users can still read the policy and terms before they begin.

StartActivity has two click handlers, ppOnClick and tuOnClick. Each logs the view id, then builds an Intent through WebViewActivity.Companion.newIntent, passing the context, a policy or terms URL, false, and a title from R.string.text_privacy_policy or R.string.text_terms. It then starts that intent. WebViewActivity's companion factory is named createIntent, so these Java call sites now reference a method that doesn't exist. The fix is a rename at both sites: call WebViewActivity.Companion.createIntent with the same four arguments.

I leave the URLs, the false flag and the string resources exactly as they are. I'm also not adding a newIntent alias back onto WebViewActivity, because renaming the callers is simpler than keeping two names for one factory. I still need to confirm that createIntent keeps the parameter order and types that newIntent had. Other Java callers of WebViewActivity probably need the same rename and need to be searched for. The build compiling is the main check. Beyond that, tapping each link should open WebViewActivity on the right page with the right title.